The voucher screen and several sibling activities set up injection and the status bar through calls with unreadable names like e.a.a.a and d.h.a.b_2.j/f. No one can tell what these calls do or safely change them. They should use the real library APIs by name, with behavior unchanged.

In VoucherActivity, preCreate calls e.a.a.a(this). initViews attaches the presenter and then calls d.h.a.b_2.j(this, 0, null) and d.h.a.b_2.f(this) before setting up the recycler view. From how other activities use them, these are the dependency-injection entry point and the status bar helpers: one makes the bar translucent over the image view with alpha 0 and no view, and the other switches it to light mode. The readable equivalents are AndroidInjection.inject, StatusBarUtil.setTranslucentForImageView with the same arguments, and StatusBarUtil.setLightMode. I'll import those and call them directly instead of adding a wrapper, so the behavior stays the same.

The call order matters and must not move. Injection stays in preCreate so the @Inject fields are set before initViews runs. The status bar calls stay after attachPresenter and before setupRecyclerView, and the setup after them keeps its place, because showVouchers needs filterItems and filter to exist before the first load result. The same swap applies to the sibling activities, including OtherPaymentInfoActivity and BookingEcouponActivity, where the calls sit in timer setup methods, and to EcouponActivity's f.c4(i2(), …), which becomes f.show(getSupportFragmentManager(), …). A smoke test should launch the voucher screen and check that injection succeeds, the status bar looks as before, and the list loads.